The fragment that shows a random ad photo under the speed graph calls its image-loading and async HTTP libraries through short, unclear names such as e_2, a_2, c_2 and o. The same pattern appears in the speed test screen, the more-apps screen, the app list adapters and the crash reporting setup in the main activity. Nobody can tell from these calls what they do, and the success and failure callbacks differ only by argument count. I want these calls to use the libraries' documented public API, so the code reads clearly and builds against the published library artifacts. Behaviour should stay the same.

Today `fetchPhotos` builds an `o` for the request parameters and a `com.c.a.a.a_2` client. It calls `client.a(60000)` and then `client.a(url, params, new PhotoSetHandler())` against the photoset URL. `PhotoSetHandler` extends `com.c.a.a.c_2` and overrides four methods: a no-argument `a()`, a no-argument `b()`, a three-argument `a(int, a.a.a.a.e_2[], byte[])` that parses the response, and a four-argument `a(...)` that also takes a `Throwable` and is empty. The photo is loaded through a chain `e_2.a(activity).a(url).a(com.b.a.d.b.b_2.ALL).a(photoView)`, once in the cached path and once inside the success callback. None of these names tell a reader which call sets a timeout or which callback runs on failure.

I don't see any logic bug here. The need is readability and buildability. Callbacks distinguished only by overload arity make it easy to put code in the wrong one, and the `a.a.a.a.e_2[]` header type leaves unclear which header class the library actually expects.

I'll map each call onto the library's real API. `o` becomes `RequestParams`, `a_2` becomes `AsyncHttpClient`, `a(int)` becomes `setTimeout`, and the three-argument `a` becomes `get`. The handler base becomes `AsyncHttpResponseHandler`, with `a()` → `onStart`, `b()` → `onFinish`, the three-argument `a` → `onSuccess` and the four-argument `a` → `onFailure`. The header arrays become `cz.msebera.android.httpclient.Header[]`. For images, `e_2.a(...)` becomes `Glide.with(...)`, `.a(url)` becomes `.load`, `.a(b_2.ALL)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and the last `.a(view)` becomes `.into`. I considered keeping the existing calls and adding comments, or hiding them behind a small wrapper, but that leaves the unclear types in place. Moving to a different HTTP or image library would change behaviour well beyond a rename.

The `@Override` annotations help a lot here. If I map a callback to the wrong name or signature, the build fails instead of the method silently becoming dead code. I need to keep the 60000 timeout, the same URL, and the empty `RequestParams`. Both Glide call sites must keep `DiskCacheStrategy.ALL` so cached photos still come from disk. The `cz.msebera` header package only exists in some versions of the HTTP library, so I need to check the declared dependency and probably pin a matching version. The same goes for the Glide version, since `diskCacheStrategy` must exist directly on the load builder.

The same substitution is needed elsewhere. In `SpeedTestFragment` it covers the success, failure and finish callbacks, and in `GiftAds.loadApps` the success and failure callbacks. In `TopNewAdapter` and `FeaturedAdapter` the `.a().c()` chain becomes `dontAnimate().centerCrop()`. `MainActivity` should call `Fabric.with(this, new Crashlytics())` instead of `c.a.a.a.c_2.a(this, new com.crashlytics.android.a_2())`. The build file's dependencies still need a look so these public class names resolve.

To check the change, I'll first make sure the project compiles, since that confirms every override lines up. After that I'll run the photoset request and confirm `onSuccess` still parses the JSON, sets the title and author text, loads the image, sets the store link and saves to prefs. A failed request should stay a no-op. With cached photos present, the cached path should load from disk. On the speed test screen, `onFinish` should re-enable the start button after both success and failure. The more-apps lists should still fill in from the fetched arrays.